In ContactsFragment, the local map that holds each contact while groups are built is named ContactsMap. Being capitalised, it reads like a class name instead of a variable. It should follow Java's lowerCamelCase convention, like the cleanup of unclear local names elsewhere in the app, with no change in behaviour.

In the loop that matches each user to their group by comparing getGroupid() with the group's "id", the code creates a HashMap named ContactsMap. It fills in uid, avatars, identity, nickname and groupid, then appends the map to mContacts. The only issue is the name: an upper-case local variable looks like a type, and that makes the loop harder to scan. I'm renaming it to contactsMap, which matches the convention. Companion changes in other screens do the same thing, for example cursor1 becomes detailCursor and data1 becomes bundle.

The variable is scoped to the inner if block, so the rename touches only its declaration, the five put calls and the add into mContacts. Nothing outside that block can refer to it. The keys, the values and the order of entries in mContacts stay exactly the same. No test is needed beyond confirming the file still compiles and the contacts list still renders the same.